AdCacheManager has two races under concurrent access. getInstance can build more than one instance, because every thread that sees null before taking the lock creates its own. Caching an ad can also lose entries, because two threads storing ads for the same placement at once can each create a separate per-placement map. Both need to be fixed so that exactly one manager exists and no cached ad is dropped.

getInstance checks instance for null, then enters synchronized(AdCacheManager.class) and unconditionally constructs a new manager. Two threads that both pass the outer check before either takes the lock will each create one, one after the other. The field is also not volatile, so another thread can see a reference to an object that is not fully built. I'll make the field volatile and re-check for null inside the lock, which is the standard double-checked form. It keeps the fast path free of locking once the instance exists, and it leaves the public API unchanged.

In the cache method, adsByPlacement.get, then put of a fresh ConcurrentHashMap, is a check-then-act. Two threads caching for the same placementId can both see null and both install a map, so the ad written into the map that loses the race disappears. Wrapping the lookup, creation and insert in synchronized(adsByPlacement) closes that gap. computeIfAbsent would be the more natural fix, but that needs adsByPlacement to be a ConcurrentHashMap. I still have to check its declared type, and I also have to check that any code that removes from or iterates adsByPlacement agrees with this lock. adsBySpot.put stays outside the lock. A test should cache many ads for one placement from parallel threads and assert they are all present, and should call getInstance concurrently and assert every caller gets the same instance.